The voice player's loading and playing flags never change when playback starts, when the animation begins, or when it resets to the default icon. Anything checking whether a voice message is loading or playing gets wrong answers. The flags should follow the real playback state.

In the play path, `isLoading = isLoading;` and `isPlaying = isPlaying;` assign each field to itself. If parameters with those names shadowed the fields, these would be self-assignments of the parameter. Either way the fields never change. `startAnimation` and `showDefaultIcon` don't touch the flags at all, so the state stays at whatever it was first set to. The fix is to write literal values at each transition. When play is requested, before the player reports onStart, we are loading and not playing. Once the animation starts we are playing and no longer loading. On reset to the default icon, both are false.

I'm setting the flags inside these methods rather than in the listener callbacks. That keeps them in step with the UI no matter who calls them. Anything reading these flags, probably click handlers that toggle stop/play, still needs a look. A test should check the flag values after each of the three steps.